The Jackson deserializer that turns timestamps into LocalDate is called isCaptionStateHelperText. The name says nothing about its job, and one model even has to import it under an alias to stay readable. It should get a descriptive name that every model annotation uses directly.

InvestorProfileResponse reads expirationTime through @JsonDeserialize(using = isCaptionStateHelperText::class). That class is a JsonDeserializer<LocalDate>, but its name reads like a boolean UI helper. It is unclear how it got that name. GraphPoint works around it by importing it as LocalDateDeserializer. Custody (qiValidity) and FundsHoldingsAndFee (executionDate, redExecutionDate, redPaymentDate, switchSubExecutionDate, switchRedExecutionDate) reference the raw name. I'm renaming the class itself to TimestampLocalDateDeserializer. Adding more aliases would only hide the problem in one file at a time.

In this file that means updating the import and the expirationTime annotation. The same update goes in GraphPoint, where I drop the alias and also fix its doc comment, and in Custody and FundsHoldingsAndFee. The parsing logic doesn't change. The compiler will flag any remaining reference to the old name, so a build confirms nothing was missed. Any existing test of expirationTime should still deserialize to the same LocalDate, and null should still map to null.